Two test classes each keep their own private copy of the same eight-row test board. It has no line and exactly three moves: 50 onto 58, 15 onto 7, and 43 onto 44. The copies already differ in their documentation, one lettering the moves and explaining the filler pattern, the other not. If someone edits one copy and forgets the other, the play tests and the rules tests would quietly exercise different boards. We want a single shared definition of this board that both test classes use, so the move and cell assumptions stay consistent.

Right now the play test class declares a private static String array BOARD and passes it to lay(BOARD, 0) or lay(BOARD, 2000) in every scenario: playing a move, the level-end and star checks, the bonus-level run, and the hint and pause cases. The rules test class declares an identical array and builds its levels from it with level(0, BOARD), derives variants through row(BOARD, 7, ...), and in the colour-clear test reads BOARD[cell / 8].charAt(cell % 8) to decide which cells should be destroyed. The eight strings match character for character. Only the Javadoc differs: the rules version labels the moves A, B and C and notes that the rest follows (row + 2 x column) mod 5.

The problem is plain duplication of a fixture that several tests depend on precisely. Drags like drag(50, 58) and drag(15, 7), the HINTS array { 15, 43, 50 }, and score expectations such as 6 * 5 all assume this exact layout. A change to one copy would not fail loudly. It would just make the two classes disagree about the board they describe.

I'm moving the board to Device as a public static final array, with the fuller Javadoc from the rules test, and having both classes refer to Device.BOARD. Device is a reasonable home because both test classes already work against it and it carries shared harness state like the canvas and screen. An abstract base test class is the alternative, but it would force an inheritance relationship for one constant. Pulling the NO_MOVE board out as well is tempting, but it seems to live only in the rules test, so it can stay local. HINTS stays in the play test too, because it describes expected hint cells rather than the board itself. Once the constant is shared, that implicit link is worth keeping in mind.

One edge case is that a public static final array is still mutable. The tests must keep treating it as read-only. The rules tests copy it through level(...) and mutate the resulting Saved jewels, which is fine. row(...) returns a new array, presumably without writing into its input; I should check that it copies rather than mutating, or every later test would inherit the change. lay() in the play test probably only reads it, but that needs a look too. Every reference in both classes has to be updated, including the charAt lookup and the comment in the cascade test that says "as BOARD".

No behaviour changes, so the existing suites are the check. Every play and rules test should pass unchanged against the shared board. The colour-clear loop in particular does not pin down that Device.BOARD still has 2s exactly where the old copy did, since it reads its expected 2s from Device.BOARD itself.